The animated navigation module is built against odd internal aliases rather than the public Compose, Navigation and Lifecycle APIs: wrapper packages like motion and navcore, and helpers like g_2.W1. This makes the code hard to read and maintain, and ties it to unstable internals. Rewrite the module against the public AndroidX APIs. Screens must still fade in and out over 700 ms, and pops must look the same as forward navigation.

In this file, the four transition values (EnterFadeIn, ExitFadeOut, PopEnterFadeIn, PopExitFadeOut) are lambdas on ContentScope. They call Fades.fadeIn or Fades.fadeOut with an animation spec built by androidx.activity.g_2.W1(700, 0, null, 6), plus explicit 0.0f and 2 arguments. Those look like default-parameter plumbing spelled out by hand. I read W1 as a tween of 700 ms with no delay and the default easing. It is probably tween(700), but that still needs a look. The other files are moving to AnimatedVisibilityScope, androidx.navigation.NavBackStackEntry and the real Navigator, so these values have to match. They need to be typed as AnimatedContentTransitionScope<NavBackStackEntry> extensions, or the new host's AnimatedContent cannot use them.

I'll use fadeIn(tween(700)) and fadeOut(tween(700)) and keep the default initial alpha, rather than passing the flag-style arguments by hand. Pop and forward variants stay identical, as the comment says. A test should check that each value returns a fade over 700 ms in both push and pop directions. It should also check that the new host applies the pop variants when isPopping is true.